The coin selection adapter no longer builds against the rest of the payment module. It still refers to old generated view-binding classes, old click-throttling and text-styling helpers, and old field names on the coin item model, none of which match what the module provides now. I want the adapter to compile against the current binding classes, widget helpers and coin item model while keeping its behaviour exactly as it is: chips versus the editable amount field, amount formatting, the click debounce and the bold/hint text styling. The recharge screen cannot ship until this builds.

Right now CoinAdapter decides its view type by comparing `coinType` against `CoinType(1)` and reads and writes the value through `amount`. It inflates `ItemCoinChipBinding` and `ItemCoinEditBinding` from a `binding` package and hands `binding.root` to the view holders. Chip clicks are wrapped in `ThrottleClickListener(500)`. The edit field's typeface is switched with `TextStyles.applyValue` and `TextStyles.applyHint`. None of these names line up with what the module exposes any more. The coin item lives in `com.oplus.pay.trade.ui.cocoin.adapter` and has `type` and `coinCount`, its type wrapper is `EditType`, the bindings are `app.binding.CocoinQuotaItemBinding` and `CoinsSelectEditBinding` with a `rootView` property, and the helpers are `app.widget.DebouncedClickListener` and `TextStyleHelper`.

I am keeping this a rename-and-rewire job inside the adapter, with no changes to the model or helpers. Adding compatibility aliases such as an `amount` property or a `CoinType` typealias would be tempting, but it would leave two vocabularies in the codebase for one concept. The adapter is the only consumer that drifted, so it should follow the model. I also import `CoinItemDiffCallback` from the same package. It is probably what the `ListAdapter` superclass is constructed with, and I need to check that the constructor call further down uses that name.

The mapping has to keep meaning as well as compile. `applyValue` is used when the field has text and `applyHint` when it is empty. They map to `setBoldTypeface` and `resetTypeface` in that order, and the empty branch still turns `isFakeBoldText` off and sets 14 dip. `DebouncedClickListener` gets `500L` because it probably takes a Long interval. The window stays at 500 so tapping behaviour does not change. The view-type rule stays the same: position is type 1 only when the item's `type` equals `EditType(1)`, and otherwise it is a chip. The same `EditType(1)` check gates the selected state and refocus in the edit holder and the selected state in the touch handler.

I am also marking the class `internal`. `CoinItem` is probably internal to the module, and a public class whose constructor takes `LiveData<CoinItem>` and `(CoinItem) -> Unit` would then expose a less-visible type and fail to compile. Narrowing the adapter matches how it is used, but I should make sure nothing outside the module constructs it.

The edge cases are all in the amount handling, and the logic there should survive the rename as it is. A `coinCount` of exactly 0f clears the field. A positive whole value such as 5.0 is shown as "5", and 5.5 stays "5.5" through the floor comparison. On touch-up an empty field writes 0f into `coinCount`, and otherwise the parsed float is written. In the text watcher, a zero value does not replace a positive current `coinCount` unless `skipAutoFormat` is set. Chips still truncate with `toInt()`, so 6.9 shows as "6". A negative `coinCount` still falls through without setting text, as it does now.

A test should pin down that `getItemViewType` returns 1 only for the `EditType(1)` item. It should check that a chip with coinCount 6.9 renders "6" plus the currency string, and that the edit holder shows "", "5" and "5.5" for 0f, 5.0f and 5.5f. It should also confirm that the typeface swaps between bold and reset as text is typed and cleared, and that a second click within 500 ms does not invoke `onItemClick` again.